The shopping-cart screen keeps its cart adapter in a field called `selva`. The name says nothing about what the field holds, so anyone reading the checkbox, quantity, delete and edit callbacks has to scroll back to the declaration to learn it is the ShopcartAdapter. The field should get a name that states its role. Every place the activity uses it should be updated, from setup and expansion through notifications, quantity edits, the post-delete guard and teardown. The point is readability in a screen full of callbacks, and the behaviour of the cart must not change at all.

Today the activity declares `private ShopcartAdapter selva` beside the totals fields. initEvents builds it from `data` and the activity and registers the activity as the check interface, the modify-count interface and the general listener. It sets it on `exListView` and expands each group up to `getGroupCount()`. After that, almost every handler calls `selva.notifyDataSetChanged()` once it has mutated `data`: deletion, the check handlers, select-all, the whole-cart and single-group edit toggles, and the block around `defaultView()`. doIncrease and doDecrease fetch the product through `selva.getChild` and push the new number back with `selva.editGoodsNum`. The delete response callback returns early when `selva` is null, and onDestroy nulls it.

The problem is only the name. "selva" gives no clue that it is the cart adapter. The type already tells us that, so renaming the field to `shopcartAdapter` makes every call site explain itself. I considered a shorter name such as `adapter`. This activity sits among sibling screens that hold several adapters, and the class name makes the pairing obvious, so I'm matching it. The related cleanup going on elsewhere follows the same pattern: `isLogin` instead of `b`, `tips` instead of `strPro`, and setUpHeaderAdapter instead of the misleading serializer names.

This has to be a pure rename. I won't touch the null guard in the response callback, the onDestroy reset, the order of notify and calculate, or the static `ShopcartAdapter.readNum` calls. Those static calls already go through the class name, not the field, so they stay as they are. A careless search-and-replace on "selva" is harmless here because the string appears nowhere else in the file. Still, I'll make the change through the IDE's rename refactoring so no reference is missed and no comment or string is altered by accident.

The field is private, so no other class can reference it directly. Reflection or view-binding tools could in principle find fields by name, but nothing in this activity suggests that. A quick project-wide search for "selva" is still worth doing to confirm no layout, proguard rule or test mentions it. ShopcartAdapter itself is unchanged, so its interfaces, the callbacks and the static helper behave exactly as before.

The edge cases are the ones the rename must not disturb. The adapter can be null after onDestroy, and the delete callback checks for that before touching the adapter. The empty-cart path after deletion and after a group check still calls defaultView. Quantity changes are still clamped: an increase above `getGoodsNum()` is capped at that value, and a decrease never drops below 1. Because the rename doesn't move any statements, the order in which those things happen stays the same.

For verification, compiling is the main check, since any missed reference fails the build. Beyond that, a test should confirm the observable cart behaviour. Groups are expanded on load. Increase and decrease respect the stock cap and the floor of 1. Deleting everything shows the default view. Select-all and the per-group checks still recalculate totals. A delete response that arrives after the screen is destroyed must not crash.